Several fields in the game canvas have names that say something different from what they do. The flag named as if it meant "boss defeated" actually marks a running boss special attack, the special-attack frame counter is named like a character index, and the flag set by the boss dialog is named like a debug switch. I want them renamed to match their real meaning, with the boss test kept working and readable.

The boss test drives the canvas through the game driver by field name as strings. It polls bossDefeated to detect that a special attack has started, both in the general attack loop and in the loop that waits up to 1200 passes of 50 ms. It sets charIndex to 1000 to hold the attack open until the kill, and it sets isDebug to true to mimic what stage 1's boss dialog leaves behind. The canvas comments already describe the counter as the frames left in the current special attack, so these names mislead anyone reading either file. I am renaming bossDefeated to specialAttack and charIndex to specialTicks in the canvas, along with enemyTotal, rageHp, dialogTicks, cruiseVX and others. I also plan to rename isDebug to bossCalled, and I still need to confirm that this rename lands in the canvas too.

Because the driver looks up fields by string, a stale name compiles fine and only fails when the test runs, so every string has to follow the renames. StageClearTest needs the same treatment for enemyTotal. The test logic stays as it is. It should still show that the special attack starts, that holding specialTicks at 1000 keeps it going while the boss is hunted down, and that gameState reaches 5.